The leaderboard activity test fails whenever the test player's overall rank is anything other than 1, because it assumes "1". The check should compare the displayed overall rank against the rank the server reports for the logged-in player, so it stays meaningful as data changes.

The test opens the leaderboard activity and waits for the list adapter to have items. It then compares the player name and other stats views against literal values, and the rank is one of them: fragment_stats_overall_rank_text is checked against "1". That rank depends on the server's state, probably on other players that tests in this run create or sync, so a hard-coded "1" is fragile. The screen may be correct while the test still fails.

I'd rather ask the same backend the screen reads. I call RestCall.get().getStats with the session id from login and take playerDetails.rank, then compare its string form with the view's text. This keeps the test honest about what is displayed without pinning a number the test doesn't control. The name, the crossword quick overall "0", the container visibility and the chart checks stay as they are.